The albums screen has its own private cover-image composable, and the track row builds the same cookie-carrying cover request again inline. The result is two copies of the cover logic that can drift apart, for example in header handling, corner shape or URL. There should be one shared way to render an album cover at a given size. The albums list and track rows should keep looking and behaving exactly as they do now.

The albums screen file defines a private Cover(albumId, size). It builds a Coil ImageRequest from ApiClient.coverUrl(albumId) with the "Cookie" header from ApiClient.cookieHeader(), and clips the image to a RoundedCornerShape(6.dp) at the requested size. Its own doc comment says it mirrors TrackRow. In the other file, TrackRow repeats that work inline at a fixed 44.dp. Any change to authentication or cover styling would have to be made in both places. I move Cover into the file that holds TrackRow and make it internal, because that file already has the Coil, clip, and LocalContext imports. TrackRow then calls Cover(track.albumId, 44.dp). The albums screen keeps calling Cover unqualified, which works as long as it sits in the same package as the new definition; I should probably confirm that.

With Cover gone from here, several imports become dead: size, RoundedCornerShape, clip, LocalContext, Dp, AsyncImage and ImageRequest. I drop them all. Every other import and the ApiClient/Album/Track imports stay. The other file gains the Dp import. Nothing about the rendering changes: same URL, header, shape and sizes. A quick check that covers still load, with the cookie, in both the album list and track rows is enough. If any screenshot tests exist, they should see no difference.